In the meeting list adapter, the local copy of the row position handed to the "more" menu has a name, position0, that says nothing about its purpose. It should get a name that makes plain it is the position captured at bind time. The comment above it warns about exactly that.

In onBindItemViewHolder I copy the position parameter into a final local so the anonymous View.OnClickListener on meetingViewHolder.moreButton can pass it to showMoreMenu along with the meeting. The comment above it explains that this value is fixed when the row is bound and can point at a different row if items are added or removed before the menu is used. The local is called position0, which is unclear and does not connect to that warning. A name that says "the position at bind time" makes the comment and the variable support each other. Someone reading the click handler then sees at once which value is going to showMoreMenu.

This is a pure rename of one local with two uses, the declaration and the showMoreMenu call. Nothing outside this method refers to it, so nothing else has to change. The comment and all behaviour stay as they are. That includes the secretary branch taken when getMeet_type() returns -1, which does not use the variable. The stale-position risk the comment describes is a real issue. Fixing it would change behaviour, probably by reading the holder's current adapter position at click time, so it belongs in its own change. No new test is needed. Existing tests of the more menu should still pass unchanged.